The "since" query methods on the profile item SQL class are confusing to read. Their date argument shares its name with the record's own `changestamp` field. In `get(id, date)`, the same word appears on both sides of the comparison, one meaning the stored value and the other the caller's cutoff. The local names add to this: a separator called `where`, lists called `list0` and `list1`, and child-query stubs that build a null variable just to return it. I want these methods to read clearly with no change in behaviour, and the XML DTO wrapper to stay consistent with them.

Every "Since" method on this class (`querySince`, `queryOrderBySince`, `queryAllSince`, `queryAllOrderBySince`, `queryAllChildrenSince`, `queryAllChildrenOrderBySince`, and the `get(Long, Date)` overload) takes its cutoff date as a parameter named `changestamp`. That is also the name of the instance field being filtered on. In `get`, this produces `n.changestamp.before(changestamp)`, where the two uses of the word mean different things. Someone reading it has to stop and work out which is the row's timestamp and which is the caller's threshold. In the query methods the SQL text says `changestamp >= ?` and the bound value is also called `changestamp`. That reads as if a column were compared to itself.

The fix is a rename. The parameter becomes `since`, which matches the method suffix and says what the value is: a lower bound. I am not changing the signatures' types or order, so callers are unaffected. Java callers bind by position, not parameter name. I prefer this to something like `from` or `after`. `after` would wrongly suggest a strict comparison, when the SQL uses `>=` and `get` rejects only timestamps strictly `before` the cutoff. Equal timestamps are kept in both paths, and `since` fits that inclusive meaning.

While I am in these methods, I am tidying the other names that hide intent. In `queryAllSince` and `queryAllOrderBySince`, the `Separator` is called `where`, but it does not hold a WHERE clause. It yields the joiner between filter fragments, so `sep` is more accurate. The XML DTO helpers `queryAllAsXMLDTO` and `queryAllOrderByAsXMLDTO` use `list0` and `list1`. Naming them `recordsSQL` and `recordsXMLDTO` makes the conversion direction obvious. The child-query stubs declare `List<CommonSQL> result = null; return result;`. That adds nothing over returning null directly, so I am collapsing it. Each stub still returns null, exactly as now.

The comment on `querySince` says the Since variants do not filter on deletestamp, so soft-deleted rows changed after the cutoff come back. That stays true and I am keeping it. The filter strings, bound values, and the `DateAdapter.compactDate` conversion all stay identical apart from the variable name passed in. The null-on-empty handling in the single-row queries does not change. The `get` overload keeps the same early return when `getObjectById` finds nothing.

The XML DTO class wraps these methods and uses the same `changestamp` parameter names and `list1`/`list2`/`n1`/`n2` locals. I am renaming it in the same spirit so the two layers read alike. Its `querySince` and `queryOrderBySince` take `since` and pass it through. Its `queryAll*` loops use descriptive names and add `asXMLDTO()` results directly, and its child stubs return null directly. Its javadoc about deleted rows being included stays. Other places using the `changestamp`-named Since parameter pattern probably deserve the same treatment eventually, but that needs a separate look.

Since nothing should change behaviourally, tests should pin the existing semantics so a careless rename cannot slip in an edit. A row whose changestamp equals the cutoff must be returned by `querySince`, by `queryAllSince`, and by `get(id, since)`. A row one instant earlier must be excluded from all three. A soft-deleted row changed after the cutoff must still appear from the Since queries. The child-query methods must still return null. The XML DTO variants should return the same records, in the same order for the order-by forms, as the SQL layer.